The last few bars of the circle visualizer don't show their own frequency band. They repeat low-frequency content from the start of the spectrum, so the edge of the ring mirrors the bass. Each bar should reflect the band its index maps to.

Each bar picks a bin. Every 8th bar uses 5 + i/8 and the rest use 20 + 7*(i/8) + i%8, so the largest index is 104. The current code then reads fft[sampleIdx % barCount]. With the indexes going up to 95, barCount is probably 96. Any index of 96 or more then folds back to 0 through 8. For example, 104 reads bin 8, and 96 reads bin 0, which is probably the DC term. That is why the last bars echo the low end. The modulo guards against nothing useful, because the spectrum array is expected to hold 513 bins. Indexing fft[sampleIdx] directly is correct as long as that holds.

I should confirm where fft is filled and that its length really is 513, not barCount. If the length could ever change, a bounds clamp would be a fallback, but I don't want to hide a mapping bug behind wrapping again. A test should check that bar 95 follows bin 104 and no longer bin 8, and that the lower bars are unchanged.